The bills screen's filter popup has a last kind, 债权转让 (debt transfer), that is not covered by the tests today. After opening the filter from the bills list's right button, that last entry should appear in full inside the popup's grid, not clipped off the bottom. Choosing it should ask the backend for transfer bills and list only the transferred debt's bill, dated today at -5,540.00, with no 出借 bills mixed in. This matters because a clipped entry or a wrong list hides transfer activity from users.

The existing test walks a smart and debt investment through to the bills list. It checks the 出借项目 row opening the debt's order through OrderDedailActivity. It never opens the filter popup behind R.id.right_btn. So nothing guards the last filter kind, 债权转让. That entry could be laid out past the grid's bottom, or its selection could send the wrong filterType, and no test would catch either.

I'll extend this same test instead of writing a new one, because the state I need is already set up there: a debt order with a transfer bill and ordinary 出借 bills. I touch the right button, then take the popup Robolectric last recorded, via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From its content view I find R.id.filter_gridView as a GridView. I measure the last child with ScreenTestUtil.sized. I assert that its texts read exactly "债权转让|" and that its bottom is no greater than the grid's height, which means it shows whole. These need new imports for shadowOf, GridView and RuntimeEnvironment.

After touching the kind, I wait until BackendServer has received a bill_date request whose JSON filterType is "transfer", instead of asserting right away, because the request goes out asynchronously. Then I find the row "债权转让 周转借款" with billRow and read the texts of its parent list. I assert the list contains "|今天|-5,540.00|" and has no "出借 " entries, and I pass the listed text as the failure message so a mismatch shows what was actually on screen. If the layout or the filter type turns out wrong, that's a production fix I still need to look at.